The SDK test suite is slow and repetitive. Several tests each wait out the full reply timeout just to assert a 408 from a silent watch, and others repeat checks that differ from a neighbouring one by a single byte. I want a leaner suite that still pins down each distinct behaviour once.

In the message-types test, the first call to getSupportMessageType happens before any reply is configured for 01b2aaaa. It sits through the whole wait and only then returns 408. A number of other tests do the same with their own silent calls, so the timeout is exercised many times over. The notifyHangup check is the notifyAnswerCall encoding again, ending 00 instead of 01, so it adds almost nothing. I'm dropping the silent-watch call and the hangup check here. The rest of the test still holds without them. The reply setup becomes the first step. The lastWrite check on the types query stays "35f1 01b2aaaa00". The `written` count is now taken right after the answer call, and the missed-call check still expects no new write.

I'm keeping the 408 case in the AI test. It covers something distinct: a plain ack must not release a wait that only the end packet's FD ack can release. So timeout handling stays covered in one place that matters. The other test files need the same trimming. Where a test checked the request bytes on the silent call and still makes the query, as the WeChat Pay auth query did, that write assertion moves onto the answered call so the request encoding stays pinned.